Several Robolectric test classes each keep their own copy of a "run the main looper until a condition holds, fail after 10 s" polling loop. The copies have drifted: they treat interrupts differently and report timeouts differently. The tests should share one wait helper with one behaviour and one failure message.

SearchTabsTest.waitUntil loops for 10 seconds. On each pass it idles, checks the condition and sleeps 20 ms. If it is interrupted it restores the interrupt flag and keeps going. When time runs out it idles once more and asserts with "timed out". MyListsSignedInTest has its own version, which throws an AssertionError on interrupt and says "condition not reached in 10 s". The login package already has a package-private Waits.until(what, condition) that does the same job. Rather than fixing each copy separately, I'll move Waits up into the root test package and make the class and until public. Each local waitUntil then becomes a thin delegate, so its call sites don't change.

The login tests now need an import, because Waits no longer sits in their package. Behaviour changes a little for SearchTabsTest: it picks up Waits' interrupt handling and failure text, and the extra idle-and-check before failing probably goes away. That needs a look in case a test relies on it. Tests that already pass should still pass, and a timeout should fail with Waits' message.